The download utilities class is hard to read and maintain. It implements interfaces and takes parameters whose names (things like `l_2`, `g_2`, `e4.f_2`) say nothing, and its methods have single-letter names. It also pokes at unnamed fields of library objects, such as a GIF drawable's internals and a swipe behaviour's `f`, `g` and `d`. The class should be written against the real, documented APIs of the libraries it uses: Glide, OkHttp, FileDownloader, the HLS playlist model and Material components. Behaviour must stay exactly the same, so callers and reviewers can follow what each method does and so it holds up when those libraries change.

Today `DownloadUtils` implements three interfaces with meaningless names and overrides methods called `c`, `d`, `a` and `b`. From their bodies I can tell what they are. `c` returns a `SOURCE` strategy for an options object. `d` casts a resource to a drawable and writes a byte buffer to a file, returning false on `IOException` and logging under the "GifEncoder" tag at level 5. `a` takes a route and a response and returns null. In other words it is a Glide GIF resource encoder plus an OkHttp authenticator that never retries. Nobody can read that from the current signatures, and the code reaches through chains like `drawable.a.a.a.g()` and raw fields on `SwipeDismissBehavior`.

The fix is to declare what the class really is: `ResourceEncoder<GifDrawable>` and `Authenticator`. The overrides then become `getEncodeStrategy`, `encode` and `authenticate`, with `Options`, `Resource<GifDrawable>`, `Route`, `Request` and `Response` as their types. Once `encode` is typed on `Resource<GifDrawable>`, the unchecked cast goes away. I can hand `drawable.getBuffer()` to `ByteBufferUtil.toFile` instead of walking private fields and calling `asReadOnlyBuffer()` myself. I still need to confirm that `getBuffer` gives the same bytes. I'm fairly sure the library already returns a read-only view there, but I'll check. The `EncodeStrategy.SOURCE` return, the try/catch and the log-level check stay as they are.

The third interface only contributed `b(Activity)`, an empty method. I'm dropping that interface and keeping the method as a plain public `registerSelf(Activity)` without `@Override`. Any call sites that went through the old interface type need a look, and I'll search for them. The other renames are mostly mechanical. The warning in `logNotConnected` goes through `FileDownloadLog.w`, keeping the same message text. `applyTransformation` takes a `ShapePath` and still just throws. The playlist constructor takes `HlsMasterPlaylist` and `HlsMediaPlaylist`, and its discarded copy is rebuilt with named fields from `baseUri` through `sessionKeyDrmInitData`.

That copy is the riskiest part. The old call passed fields in the order a, b, e, f, g, h, i, j, k, c, l, m, so the argument order did not follow field order. I have to make sure each named field lands in the constructor slot it occupied before. The result is thrown away, but the constructor may still validate or copy its inputs, so an argument in the wrong slot could change whether it throws.

For `SwipeDismissBehavior`, the current code sets `f` and `g` through the static `t(0.0f, x, 1.0f)` helper, which looks like a clamp to [0, 1], and sets `d` to 0. The public setters `setStartAlphaSwipeDistance(0.1f)`, `setEndAlphaSwipeDistance(0.6f)` and `setSwipeDirection(0)` are the documented way to do the same thing. Before relying on them I should confirm they clamp the same way and write the same fields, with no side effects of their own.

In tests I want to pin down the encoder contract. `getEncodeStrategy` returns `SOURCE`. `encode` writes exactly the GIF's buffer bytes to the target file and returns true, and it returns false when the write fails. `authenticate` returns null. For the swipe constructor, the start and end alpha distances should end up at 0.1 and 0.6 and the direction at 0. Related code in the messenger is moving to `IThreadPoolMonitor` and `MessageSnapshotFlow` in the same spirit, and its new test already exercises that side. The utility checks can live next to it in `DownloadTest`.